Several methods in the composition upload screen have parameter names that say nothing about what they hold. The speech-recognizer callbacks take arguments named `b`, `i`, `i1`, `i2`, `bundle` and `bytes`, and the dialog helper takes a parameter with a field-style `m` prefix. Readers have to look up the listener interface to understand these callbacks. Rename the parameters so their meaning is clear from the code and the Javadoc matches, with no change in behaviour.

Right now `onResult(RecognizerResult, boolean b)` hides what the boolean means: it marks the last result in a recognition session. The Javadoc even documents it as `@param b`. `onEvent` takes `int i, int i1, int i2, Bundle bundle`, and `onVolumeChanged` takes `int i, byte[] bytes`, so nothing tells a reader which value is the event type or the volume. `hideDialogViewHint` takes `mRecognizerDialog`. The `m` prefix makes it read like a member field, which is misleading in a method that reaches into the dialog by reflection.

I'll rename these to `isLast`, `eventType`/`arg1`/`arg2`/`obj`, `volume`/`data`, and `recognizerDialog`. The names follow how the listener's callbacks are usually described. For `onEvent` I keep `arg1`/`arg2` rather than guessing more specific meanings that I can't confirm. The `@param` tag in the `onResult` Javadoc has to change to `isLast` to stay consistent.

Parameter names are not part of a Java override's signature, so the `@Override` methods still match the `RecognizerListener` interface. Since this is a pure rename, the only places to touch besides the Javadoc are the uses inside each method body. In `hideDialogViewHint` those are the `getClass().getSuperclass()` call and `field.get(...)`. The rest of `onResult` is not fully in view, so I need to check whether it reads `b` anywhere further down and update those uses too. A compile catches any I miss. No behavioural test is needed. The existing recognition flow, with results appended to `recordResultBeans` and the dialog hint hidden, should work exactly as before.